The helper classes the one-to-one chat screen wires up (topic loading task, back and right title-bar clicks, the detail panel's back callback) have names that don't follow the scheme its sibling one2one screen is moving to. They should be renamed consistently so both screens read alike, with no change in behaviour.

Today OneToOneActivity's setup starts LoadOneToOneTopicListTask and hands TopicDetailView an OneToOneCloseDrawerCallback as its back listener. ry_back gets OneToOneFinishClickListener and tv_home_rightview gets OneToOneOpenDrawerClickListener. Most of these names describe one current action (finish, open drawer, close drawer) rather than the control they serve. One2OneActivity is getting the same treatment: back, right and drawer-click listeners named after their control, a Load…TopicsTask, and a topic-panel listener for the detail view. I'll follow that scheme here rather than invent another. OneToOneDrawerListener already fits, so I leave it.

This is purely a rename. The classes themselves probably need renaming in their own files, and any other references to the old names still need a look so nothing breaks. A check should pin down that behaviour is unchanged. The topic list still loads on create, the back control and the right control behave as before, and the detail view's back still returns to the list.